Two problems in the project tag manager. First, adding a tag with the Overwrite collision policy does not replace the existing tag: the new tag ends up next to the old one with the same name. Second, writing a tag through a path with no property skips the write-permission check but still writes the value. Overwrite should replace the existing tag, and every value write should require permission.

In the add path, when `folder.findChild(newTag.getName())` finds a collision, only Abort (throws) and Rename (picks a unique name) are handled. Every other policy, Overwrite included, falls through and adds the tag under the colliding name, as the existing comment admits, so Overwrite leaves two siblings with one name. The fix is a branch for Overwrite that calls `removeTag(parentPath.getChildPath(newTag.getName()))` before the add. Reusing `removeTag` is better than mutating the folder directly, because it probably also handles subscriptions and bookkeeping. I still need to check that it behaves when the colliding child is a folder. Any other policies keep falling through as before.

In `write`, the check `TagProp.Value.equals(path.getProperty()) && !tag.hasPermission(true)` is skipped when the property is null, yet the else branch still writes the value. I'll make the condition also trigger on a null property, so both forms return the "Insufficient privileges." error op. Tests should cover three things: Overwrite leaves exactly one child with the new tag's data; a null-property write without permission is rejected; writes to other properties are unaffected.